When a server moves into a subnetwork or out of one, its network interfaces in the data center model keep their old addresses and subnetwork. Each managed interface should get a free address in the subnetwork it joins. Each interface in a subnetwork the server leaves should lose its address and its subnetwork. Without this, the model no longer matches the real network, and later address allocation can hand out addresses that are already in use.

Today NetworkInterface loads the name, ipaddress, failed and managed columns, and it can be created with a subnetwork. Once it is loaded, though, nothing says which subnetwork it belongs to, and the only way to change its address is the creation path. The new software-side code that works out changes for a server joining or leaving a subnetwork needs two things from each interface. It has to tell whether the interface is already in the target subnetwork, and it has to write the new address and subnetwork back. So I load subnetwork_id into a nullable Integer through SqlStatementTemplate.getInteger, which keeps a missing subnetwork as null and not 0. I expose it with getSubnetworkId.

For the write I add a static setAddress(conn, id, ipaddress, subnetworkId). It updates both columns together, and both may be null for "remove". Keeping it static and keyed by id fits the rest of the class and lets the caller apply all changes in one transaction on its own connection. I also add findByNicId, ordered the same way as findBySystemId, for lookups by NIC. Tests should check that subnetwork_id survives a load, including null, and that setAddress to null clears both columns.